The tests that put the game into a bonus round each build that state by hand, and the copies have drifted apart. Some set bonusActive, some skip the bet or the card values. Every test should start a bonus round the same way updatePhase does, so results stay comparable.

Right now RulesTest has its own private startBonus(step, loseIndex). It sets bet and win to 10, sets the step and the lose index, fills all nine bonusCards with the step, and sets phase to 9. It never sets bonusActive. BonusTest keeps a second copy that always uses step 1 and does set bonusActive. TouchTest writes the fields inline and leaves out bet and the cards. Because the three setups differ, a test can pass or fail because of its setup rather than the rules it is checking.

I'll move a single startBonus(game, step, loseIndex) into the shared Phone helper. It will be RulesTest's version with bonusActive = true added, and all three tests will call it. I'm keeping the step parameter because RulesTest starts rounds at steps 2 and 8. The existing assertions should stay the same, for example win 20 after the first card and 160 at step 8. RulesTest now gets bonusActive set as well, so its expectations around collecting and phase 6 still need a check.